Request failures reach callbacks as `AsyncOperationException`, but callers already think of these as service errors; several handlers even name the parameter `serviceException`. The failure type should be `ServiceException` everywhere callbacks receive it, so names match meaning and every implementer agrees on one type.

Today `NotificationItem.markAsRead` guards against an empty `notificationTypes` varargs array. It wraps an `IllegalArgumentException("notificationTypes is empty.")` in an `AsyncOperationException` and hands it to `callback.onExceptionOccurred(requestCode, …)`, then returns without starting `MarkAsReadTask`. The base callback `c_2` declares `onExceptionOccurred` with that type, and so do `ErrorCallback`, `UnsubscribeCallback` and the concrete callbacks. Some of those already call the parameter `serviceException`, so the class name is the odd one out.

I'll move the whole code base to `ServiceException` in the same package in one step, rather than adding a subclass or alias. Overrides must match the base signature exactly, so in a half-migrated hierarchy the `@Override` methods would stop overriding `c_2.onExceptionOccurred` and fail to compile. The construction forms in use are the one taking an `Exception` and the message-plus-code form in `MarkAsReadTask`. The new type probably needs both constructors, which I still need to check.

In this file only the import and the guard's construction change. A test should call `markAsRead` with no types and assert three things:
- the callback gets a `ServiceException` for the same `requestCode`;
- it wraps the `IllegalArgumentException`;
- no task is started.